Calls to the global tree utility made from a non-event thread can hang forever. Removing a global node using an equal but separate data object never takes the node out, because its holder count never reaches zero. Both should work as callers expect.

Right now searchForNode is static synchronized, so it locks the same class monitor as the other synchronized statics. Those callers wait in invokeAndWait while holding that lock. When searchForNode then runs on the event dispatch thread, it blocks on the lock, and the two threads wait on each other forever. Dropping synchronized from searchForNode breaks that cycle. I prefer this to moving all the work off the event thread or restructuring the callers. The search only reads the tree, and it runs from callers that already hold the lock or are waiting for the event thread.

The remove path casts the passed data to GUIObject and decrements that object's count. addGlobalNodeToTree, however, keeps the count on the object stored in the node. So an equal copy gets decremented while the stored count stays where it was. I switch the cast to node.getDataObject(). Tests should run under a timeout and check that the first of two removals leaves the node and the second removes it.